Several problems in the Bluetooth manager make it unreliable. When asking for the record manager, the ready callback apparently never fires. Feature flags read wrong whenever the device reports a low word with its top bit set. A posted ready callback can crash with a null listener. If the startup wait is interrupted, the worker still goes on to schedule state sync. Playlist replies can be handed to the wrong listener when several ranges are queued. Callers need correct feature detection, a ready notification for every manager, and each playlist reply delivered to the request that asked for it.

The record manager getter stores the listener and creates a RecordManagerImpl, but unlike what I expect of the other manager getters, it never sends message 0x0102 to the handler. That message is probably what drives the ready sequence, so a record manager caller waits forever. I will clear any pending 0x0102 and send a fresh one, the same way the other getters probably do. I still need to confirm that pattern in the sibling getters. Removing first keeps repeated calls from stacking duplicate messages.

The feature bitmask is built from arg3 shifted left 32 bits, ORed with arg2. Because arg2 is an int, a value with bit 31 set widens to a negative long. That fills the upper 32 bits with ones and falsely reports every high feature as supported. Masking arg2 with 0xFFFFFFFFL keeps it as an unsigned low word. A test should feed arg2 with its top bit set and arg3 = 0, then check that feature 32 and above read as unsupported while bit 31 reads as supported.

The worker awaits readyLatch and then, if feature 4 is set, folderLatch. It only prints the exception, so an interrupted wait still falls through to scheduleStateSync(100). That runs against a half-initialised state. Returning from the catch blocks stops that. The ready callback posted to the handler dereferences readyListener without a check, and the field can be cleared or replaced before the runnable runs, for example by a second ready pass. A null guard covers that case.

For playlist replies, the code picks pListListeners.valueAt(0) and removes keyAt(0). SparseArray keeps keys sorted, so index 0 is the smallest queued key and not necessarily the request that just completed. Since pListKey holds the key that was sent, I will look up and remove by that key instead. Ordering through continuePList is unchanged. A test should queue two ranges where the later one has the smaller key and check that each listener gets its own entries.